The list divider decoration relies on a static RecyclerView helper with an unclear name, `a0`, rather than documented API. That makes it fragile against the androidx RecyclerView the list now builds on. Dividers should still sit at each item's decorated edge and follow moving items.

Both drawing loops, vertical and horizontal, fill `this.bounds` for each child through `RecyclerView.a0(this.bounds, child)`. They then read `bottom` or `right` and add the child's translation so the divider tracks animating items. The helper is not public, documented API I can rely on. Because other code in this change extends the androidx `RecyclerView.ViewHolder`, the decoration should use that library's public surface too. The supported way to get the same rectangle, including margins and decoration insets, is `parent.getLayoutManager().getDecoratedBoundsWithMargins(child, this.bounds)`. I call it through the layout manager rather than keeping a static call. Its arguments take the child first and the rect second, so I have to swap the order.

Everything after the bounds lookup stays as it is. That includes the translation rounding and the example arithmetic in the comments. `getLayoutManager()` can return null, so I still need to check whether drawing can happen before a layout manager is set. A test should check that divider rects for items with margins match the decorated bottom or right plus translation in both orientations.